The guess main fragment no longer builds against the current base fragment, tab-indicator and fragment-transaction APIs. The MVVM base class now expects `initData` and `obtainViewModel`, and its throttle helper, the pager title listener and the badge are called differently. The other fragments in the module are moving to the same names.

There is also a runtime bug. Tapping a tab passes the tab's type as the fragment tag, but `showFragment` parses that tag as an index into `viewModel.items`. That can configure the wrong tab or crash. Tab taps should reliably show and configure the tapped tab.

Right now the fragment overrides `initView`, builds its view model with `createViewModel`, and guards tab taps with `isClickAllowed(200)`. It implements the pager title listener through four methods named only `a` and `b`, and sets badge counts through a method called `c`. It also adds child fragments with `transaction.a`. The single-letter names are unclear, and the base class and supporting APIs this module now compiles against use descriptive names instead. I can see the same move in sibling fragments: `initView` becomes `initData`, `createViewModel` becomes `obtainViewModel`, `onLazyLoad` becomes `onFirstVisible`, and `onError(String)` becomes `onFailed`. This fragment has to follow or it won't compile.

Most of the listener mapping follows from behaviour, not guesswork. The two-argument callback that turns the text grey is the deselect path, because the comment says grey means deselected. The one that turns it dark is the select path. So they become `onDeselected` and `onSelected`, with the colour calls unchanged. The four-argument callbacks have empty bodies, so mapping them to `onEnter` and `onLeave` changes no behaviour, though I still want to confirm the argument order against the listener interface. `setBadgeNumber`, `add`, `isIntervalElapsed` and `setGameType` keep the same arguments as their predecessors: the 200 ms interval, the badge count, the container id plus tag, and the game type with the item type.

The real bug is in the tab click handler. It calls `showFragment(fragments.get(index), guessHeadBean.getType())`. Inside `showFragment`, though, the tag goes through `Integer.parseInt(tag)` to pick `viewModel.items` when setting query parameters on either child fragment type. If a type string isn't numeric, this throws. If it is numeric but isn't the tab's position, the fragment gets the wrong item's type. Passing `String.valueOf(index)` makes the tag agree with how `showFragment` reads it.

I considered the alternative of changing `showFragment` to take the type and look items up by it. I'm not doing that. Every other use of the tag in that method is index-based, and the `findFragmentByTag` guard also relies on the tag. Index tags are unique per tab, while types might not be. Changing the caller keeps one meaning for the tag. The initial `showFragment` call, probably in the setup or data-loaded path, still needs a look to confirm it already passes an index string.

There are edge cases to think about. After the fragment manager restores state, the add guard checks both `isAdded()` and `findFragmentByTag(tag)`. Fragments restored under old type-based tags would no longer be found by their index tags, so that path is worth checking. The click path also calls `viewModel.loadGames(gameType)` on every accepted tap to refresh badge counts. That doesn't change. It does mean the title views get rebuilt, and `badgeViews[index]` must stay in range.

For tests, I want tapping tab N to show fragment N. The child fragment should receive `items.get(N).getType()`, through `setQueryParams` for the new-style fragment or `setGameType` for the pre-new one, with no parse failure when types aren't numeric. A second tap within 200 ms should be ignored. After a tap, the selected title should use `color_333333`, the others `color_777777`, and the badges should show each head's `getNum()`. Finally, the project needs to compile against the renamed base-class methods.